Across the activities that render HTML study text, every call to HtmlCompat.fromHtml passes a bare 0 as the mode. Someone reading the code cannot tell what that 0 means without checking the library documentation, so the code comments have to explain "flag 0 is legacy mode." That is fragile and easy to misread. The call sites should state the legacy mode by its library name so the intent is clear where it is used. The displayed text must not change: paragraphs, line breaks, colors and entities should render exactly as they do now.

In this activity's onCreate, nine TextViews, myText through myText9, are looked up and each gets its string run through HtmlCompat.fromHtml(..., 0). A comment above the first call explains that a flag of 0 is the legacy mode, where each <p> becomes a paragraph separated by blank lines and "\n" in the strings counts as ordinary whitespace. The code works. The problem is readability. The literal 0 carries no meaning, which is why the comment has to translate it. The same pattern repeats in the sibling activities (sce8, gateece, bpharma7, sme5old, it5old and others), and the comments in sce8, bpharma7 and it5old also say flag 0 is the legacy mode.

The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY at each call site. That constant is 0, so the rendered output stays the same. Another option would be a private static final alias in each class, or a shared helper that wraps fromHtml. The library constant is better than either. It is already public, it is what anyone searching the docs would find, and it adds nothing new to maintain across many activity classes. A helper would also change the shape of calls in files like gateece and sme5old, which chain the lookup and setText on one line, and that gains nothing. I also put a space after the comma so the argument lists read consistently.

Once the constant names the mode, the comment no longer needs to explain what 0 means. I shorten it to "In the legacy mode each <p> becomes…" and keep the behavioral notes about paragraphs and "\n" handling. The note about the empty mytext8 yielding empty text rather than null stays, because it is about fromHtml's behavior, not the flag. The comments about reusing the myText view for the listener are untouched. The sibling files need the same treatment, and any other activities still passing 0 probably need a search too, so no call site is left inconsistent.

This is a pure refactor, so a test should pin down that the output did not move. Spanned results for representative strings should match before and after: paragraph blank lines, br line breaks, colored spans, and decoded &amp; and &nbsp;. An empty string should still produce empty, non-null text. A quick source search for fromHtml calls with a literal 0 would also catch stragglers.